The view holders and fragments still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById in the current support library and SDK, these casts are redundant. They add noise and draw lint "redundant cast" warnings. The lookups should read cleanly without the casts, and the app's behaviour and view types must stay exactly as they are.

Right now PlayViewHolder's constructor looks up its views and casts each result explicitly: TextView for the name, number, call time, duration, note, position and new badge fields, ImageView for callTypeIcon, and WaveBar for waveBar. moreButton and itemLayout already go without a cast. That inconsistency suggests the casts are leftovers from before findViewById became generic. Since findViewById returns T extends View, the compiler infers the target from the field's declared type, so I can drop each cast and keep the assignment as it is. The other approach the code suggests, changing the field declarations to View, would lose typed access in onBindViewHolder, so I won't touch the declarations.

Runtime behaviour does not change. The implicit cast happens at the same place and would fail the same way as before if a layout ID pointed at the wrong widget type. The same cleanup applies to CallAdapter, ContactAdapter, SectionedAdapter, PassCodeFragment, CallHistoryFragment and SearchFragment, and other files probably need it too. Casts on non-view calls such as getSystemService stay, because those are not generic. No new test is needed. A clean compile plus existing UI checks is enough, because a type mismatch with the layout would show up at runtime exactly as it did before.